The recipe detail top bar's overflow menu defines its click and dismiss handlers as inline lambdas that toggle the menu, editor and delete-dialog flags. We want these handlers to be named, reusable callable objects instead, matching how the photo-selection list now handles its keys and remove clicks. Behaviour should stay exactly the same: each menu item still closes the menu before opening the editor or delete dialog.

Right now RecipeDetailTopBarItem passes four inline lambdas. The MoreVert IconButton sets menuExpanded.value to true. The DropdownMenu's onDismissRequest sets it to false. The "修改" item sets menuExpanded to false and then showEditor to true, and the "删除" item does the same with showDelete. The photo-selection code is moving to small internal classes that implement function types, such as PhotoRemoveClick and PhotoItemKeyAt. I'll follow that pattern here with four classes: OpenRecipeMenuAction, CloseRecipeMenuAction, OpenRecipeEditorAction and OpenRecipeDeleteAction. Each holds the mutable state it needs and implements () -> Unit.

The ordering matters. The existing comment says each item collapses the menu before raising its flag, so the dropdown is not left open under the editor or delete dialog. The editor and delete actions must therefore clear menuExpanded first and then set their flag. I'm probably writing each class in its own file as internal, like the photo helpers. The classes will take the state objects the composable already has. Tests should invoke each action on plain state holders and check the end values: the menu is open, the menu is closed, the menu is closed with the editor shown, and the menu is closed with delete shown.